The shared Gson helper that push, splash, city, settings and news-detail code use has an unclear name, c0_2. Callers also reach it in two ways, a() and getGson(). I want one readable name and one accessor everywhere, so this code is easier to read and search.

In this push activity, c0_2.getGson() is called in two places. One parses the stored "key_daily_paper_config" value into PushConfig. The other parses historyJson into News. Most other callers, such as PushNotifyTask, MorningNightPaperActivity, WeatherPushActivity and BaseSplashActivity, call c0_2.a() instead. I still need to confirm that a() and getGson() return the same, identically configured Gson. If one of them builds a fresh or differently set up instance, moving every caller to a single accessor could quietly change how PushConfig, News or PushResult parse. I am keeping the class in com.facebook.internal, so each caller only changes its import, where it has one, and call site. I prefer one descriptive class with one getGson() over keeping a() as an alias, because two entry points are what caused the mismatch in the first place.

Every reference to c0_2 has to move, including files I am not touching directly, and so does the class definition. A compile with no remaining c0_2 references is the first check. Several callers rely on an empty or missing stored string producing null, as the comments in BaseSplashActivity and PushNotifyTask say. Tests should pin that down, along with a round trip: a PushConfig serialized with toJson and read back with fromJson should match.